In the fragment-switching code of the tab hosts, the local variable that holds the child fragment about to be hidden is named `hintFragment`, and elsewhere `mFragment`. Neither says what the variable is for, and the `m` prefix wrongly suggests a field. The names should say that this is the fragment being hidden, so the switching logic reads clearly.

In CircleFragment's switch logic, hideFlag is set to mLastFragmentFlag. When that is empty, it falls back to whichever of PlazaTrendsFragment.TAG or FollowTrendsFragment.TAG is not current. The fragment found by that tag is then hidden in the transaction, and the current flag becomes the last flag. The local holding that lookup is called `hintFragment`. That looks like a misspelling of "hide" and reads as if it meant a hint. I'm renaming it to `hideFragment`, which matches `hideFlag` right beside it. Behaviour stays identical: same lookup, same null check, same hide call.

The same pattern exists in CalendarFragment, which also uses `hintFragment`, so it gets the same rename. TrainFragment uses `mFragment` for a local. There I'm choosing `lastFragment` because it is looked up by mLastFragmentFlag. Other hosts probably copy this snippet too and should get a quick look. No test is needed beyond making sure the code still compiles and tab switching still hides the previous child.